Analytics events across the app's screens are obtained through an older helper that goes by several names depending on the file: the shopping cart calls `getAnalysis`, the article list calls `get`, and the pay-success and goods-detail pages call `create`. The GrowingIO calls go through a separate helper of their own. Analytics is moving to a single proxy factory, and every screen should get the analytics interface the same way. Until then the old entry points stay in use, and the migration stays unfinished.

Each click event must still fire:
- at the same moment,
- with the same arguments,
- under the same conditions.

Right now the shopping cart fragment reports every tracked interaction by calling AnalysisHelper.getAnalysis(AnalysisAPI.class) and then the event method on the result. That covers a lot of events:
- opening a goods item and clicking banners in two places;
- settling, opening the coupon-price dialog and the three checkbox listeners;
- opening a shop coupon, a shop activity and a meal tip.

Every one of these looks up the proxy afresh inside the click handler. The other screens that change with this one reach the same interface through differently named methods on the same helper, `get` and `create`. That is the inconsistency I want gone.

The need is mainly about having one way in. The analytics proxy is being produced by AnalysisProxyFactory now, and I'm switching every call site in this fragment to AnalysisProxyFactory.create3(AnalysisAPI.class). The method name create3 is unclear to me, but it is the entry point the other migrated files use, so I'm matching them rather than inventing a local wrapper.

I could instead hold the proxy in a field of the fragment, or add a small private accessor, and remove the repeated lookups. I'm not doing that here. The existing code fetches the proxy per call. Caching it would change when it is created relative to the fragment's lifecycle, and I haven't checked whether create3 caches internally or returns a fresh proxy each time. That still needs a look before anyone optimizes.

A per-call swap is the smallest change that keeps behaviour identical. It also keeps this file in line with ArticleListFragment, PaySuccessFragment and MallGoodsDetailFragment, which are being changed the same way. The import changes from AnalysisHelper to AnalysisProxyFactory. If any reference to AnalysisHelper remained, the build would still need the old import, so I have to be sure every call in the file moves over.

The edge cases are all about preserving the surrounding conditions exactly:
- clickSettle fires only inside the branch where selectedSkuCount is greater than 0.
- clickMealTip fires only when meal_link is not empty.
- clickCouponPrice is sent after the coupon dialog is shown, and clickShopCoupon after the shop coupon dialog.
- clickShopActivity fires after the router call.

The arguments stay the same: goods.id with "mall_goods", the banner id and statType, shopInfo.shop_id, and shopId with "mall_goods". Only the receiver expression changes, so ordering relative to dialogs, loading views and link opening is untouched.

Beyond this file, the other screens need the same treatment:
- Callers that use AnalysisHelper.get or AnalysisHelper.create move to the new factory.
- The GrowingIO calls on GioHelper.get move to ApiProxyFactory.getProxy, as the article list does.

Further files change as well. I should search the project for remaining uses of the old helper names so the migration is complete rather than partial.

A test should pin down that each handler still emits exactly one event with the expected arguments:
- Settling with selected skus reports clickSettle, and settling with none reports nothing.
- Each of the three checkbox listeners reports clickCheckbox before showing the progress bar.
- Both banner paths report clickBanner with the banner's id and statType.

Ideally the test swaps in a recording AnalysisAPI through the factory, if it allows that. That way it verifies that the calls reach the new entry point and not just that the code compiles.